The download screen tracks what to do about a file that already exists with bare integers: 0, 1, 2, 3, 4 and 6. These decide whether to overwrite, ask, skip, stop or report a not-a-folder error. They are scattered across the dialog handler, the status reset, the per-item switch and the existence check. A reader has to guess what each number means, and a typo would quietly pick the wrong action. I want every place in the fragment to use the named status values the download view model provides, with download behaviour unchanged.

Today the fragment passes raw numbers around for the overwrite decision. The existence check returns 0 when the target is free, 1 when the user must be asked, 2 when a Realm-tracked file is already downloaded, and 6 when an ExistFolderException shows a folder in the way. The dialog handler stores 0, 2 or 4 for overwrite, skip or stop, and initOverWriteStatus resets the stored value to 3 unless "always" is set. The switch in the download chain then branches on those same numbers. The meaning lives only in comments and in my head, and the producers and the consumer have to agree by convention.

The problem is readability and fragility, not a wrong result. Nothing ties the 2 in the existence check to the 2 case in the switch. If someone changes one side, the compiler says nothing. The values seem to have names already on DownloadViewModel, since no other file changes alongside this: NEW, CONFIRM, SKIP, NEUTRAL, CANCEL and NOT_FOLDER. I still need to confirm they match the literals one for one: NEW is 0, CONFIRM 1, SKIP 2, NEUTRAL 3, CANCEL 4 and NOT_FOLDER 6. If any of them differs, this cleanup changes behaviour.

I could introduce an enum or a local set of constants in the fragment instead. Keeping it as the view model's int constants is the smaller step. The stored status is an int on the view model, and the chain carries it as a boxed integer. An enum would ripple into the view model and into how the value flows through the observable. Local copies in the fragment would just duplicate the view model's definitions. Referencing the view model's names keeps one source of truth.

There are two subtleties. Switch case labels need compile-time constants, so the view model fields must be static final primitives. Otherwise the switch will not compile, and I should check this. Also, `integer` is probably a boxed Integer. Comparing it with == against a primitive int constant unboxes it, just as comparing against the literal 1 did. If the constant were itself an Integer object, the comparison would turn into a reference check and could fail, so the fields need to stay primitive. NEUTRAL, the value 3, has no case in the switch. That is fine, because it is only the reset marker and the stored status replaces CONFIRM only after a dialog answer or with "always" set.

The scope is this fragment: the dialog button mapping, initOverWriteStatus, the CONFIRM substitution check, the switch cases, and both branches of the existence check. One case, the one that shows the rename recommendation, sits between the edited cases. I need to look at what label it uses so no literal is left behind. I also want a quick search of the rest of the project for other raw uses of these numbers against getOverWriteStatus or setOverWriteStatus.

Since the goal is no behaviour change, tests should pin down the mapping itself. The existence check should return NEW for an absent file, CONFIRM for a same-named existing file, SKIP for an already-downloaded Realm entry, and NOT_FOLDER when ExistFolderException is thrown. Positive, neutral and negative buttons should store NEW, SKIP and CANCEL. With "always" set, a CONFIRM result should be replaced by the stored status and never reach the dialog.